When several children are removed from one parent at once, tree listeners are told the wrong child indices, so views refresh or collapse the wrong rows. Insert events can also carry extra unused indices. Listeners should receive the children's original positions, and exactly one index per inserted child.

In the removal loop I call parent.remove(j) and then step j back, because the later children shift down by one. So j is always a position in the already shrunk child list. Storing that j in childIndices gives positions after the removal, which are wrong from the second removed child on. The count of children removed so far is held in index before it is incremented, so j + index gives the child's original position. That is cheaper than keeping a second counter or copying the child list first. The removed indices still come out in ascending order, which tree listeners expect. I should check where childIndices and removedChildren are handed to the removal notification, and whether that array also needs trimming to index.

On the insert side, nodesWereInserted gets the whole childIndices array. That array is probably sized before the number of real insertions is known, so trailing slots are meaningless. Passing Arrays.copyOf(childIndices, childCount) gives listeners exactly childCount entries. I need to confirm java.util.Arrays is imported. Tests should remove non-adjacent children and check that the event reports their original indices. They should also insert fewer children than the array can hold and check the event's array length.